The rx error consumers, including the one that reports errors for ResponseTransformer#transformIo, are written against an interface with unclear names (g_2, with a method called a). They should use RxJava's standard Consumer API so the error path is readable and fits the rest of the project's Rx code.

Today IoTransformErrorConsumer implements g_2. Its create factory returns g_2, and its single method a(Object) casts the value to Throwable and hands it to errorHandler.reportError. Nothing is returned or rethrown. Nobody can tell from the names g_2 or a that this is an Rx error callback. I will make the class implement io.reactivex.functions.Consumer, rename a to accept, and have create return Consumer. I could add an adapter that bridges g_2 to Consumer, but that would keep two parallel types alive.

The reporting behaviour stays exactly the same. The raw Consumer type and the Throwable cast stay too, so a value that is not a Throwable still fails with ClassCastException. The sibling consumers need the same edit: ResponseErrorConsumer, SingleErrorConsumer, RequestErrorConsumer, TransformerErrorConsumer, ViewRequestErrorConsumer and ViewTransformerErrorConsumer. Call sites that use the short Rx operator names, such as the one in AppListDownPresenter, move to doOnTerminate, subscribe, map and onError. Whatever stores the result of create probably still expects g_2, and that needs a look. A test should check that accept given a Throwable calls reportError once with that same instance and throws nothing.